Several hand-written Moxy view states each carry their own copy of the same queue-then-apply plumbing. Examples are the item menu, Downloads, update, onboarding and splash screens. The shared view-state base only offers one-shot and single-per-tag commands, so screens that need other strategies such as AddToEndSingle cannot use it. The goal is for all of them to share one base. That base should accept any strategy, so the duplicated code disappears and behaviour stays the same.

Today CommandViewState has a private command(tag, oneExecution: Boolean, action). The flag picks between OneExecutionStateStrategy and AddToEndSingleTagStrategy. A boolean cannot express AddToEndSingleStrategy. That is why BravaRenViewState, DownloadsViewState and UpdateViewState each keep their own beforeApply / hasNotView / forEach / afterApply helper. OnboardingViewState and SplashViewState do the same with OneExecution hard-wired. I'll make command protected and have it take a Class<out StateStrategy>. It will default to OneExecutionStateStrategy, since most one-off calls, such as splash and onboarding, want exactly that and can then call command(tag) { ... }. once and single become thin wrappers that pass their strategy class, so their behaviour is unchanged. I prefer passing the class over adding more named wrappers or a strategy enum, because it matches Moxy's own ViewCommand constructor and covers any strategy.

Each subclass then extends CommandViewState and drops its private helper and the now-unused imports. BravaRenViewState also drops its own once and keeps a private state wrapper around command with AddToEndSingleStrategy. I need to check that no subclass still declares a private once or command that clashes with the protected ones. The doc comment should also say single uses AddToEndSingleTag. A test should check three things. A command sent with no view attached is replayed on attach for AddToEndSingle. A OneExecution command is not replayed again once it has been applied. The default strategy is OneExecution.